The course member detail dialog is out of step with the rest of the course screen. It calls dialog-fragment methods and reads member fields under names that the current member model, view model and stage manager do not offer. Its reflective reset before re-showing looks up fields named "s" and "t", so the reset silently does nothing. The dialog should build against today's APIs, show the right member data (name, group, praise count, PK team, photo, camera, mic and stage state), keep its mute, unmute and clear-all actions working, and re-show reliably after being dismissed.

Right now the dialog talks to its base class through calls whose meaning I can't tell from the names: k() for the dialog, h() to dismiss, s(...) to set the style, r(true) for cancelability, v() before inflating, and ft.h() to commit. In showAllowingStateLoss it reflects on DialogFragment fields named "s" and "t". If those names don't exist, getDeclaredField throws, the catch only prints the trace, and the fragment is added with its dismissed and shown-by-me flags untouched. So re-showing a dismissed dialog doesn't get the reset the comments promise. I'll use the real names: the dialog property, dismiss(), setStyle, isCancelable, commitAllowingStateLoss, the full-screen window helper on the base class, and the fields mDismissed and mShownByMe. The try/catch around each lookup stays, so a later rename still only prints a trace.

The member side has the same problem. updateMemberView reads alias, remark, score, pkStatus, avatarUrl, isHandRaised, isCameraOn, isMicOn, isStudentMicOn and isSpectator. Other callers of CourseMember are moving to getNickName, getName, photo, isIdentity3, hasStateBit0 and hasStateBit2 as well, so this dialog should follow them. I'm mapping it across. The group-name check picks which name label is shown, and both show nickName. The remark row becomes groupName. The score becomes praiseCount and the PK badge reads pkTeam. The camera and mic toggles read isCameraOpen and isMicOpen. The student-mic toggle and the host-enablement branch both use hasStateBit2(). The hand toggle is checked when micState == 1. The spectator branch becomes isIdentity3(). On the viewer side, isRestricted becomes isReadOnlyRole.

The avatar fallback changes in the same way. When photo is empty, the view model's loadCourseMemberListByUid is called with the course id and uid. It walks memberList, copies the matching entry's photo onto the current member, then loads it with Glide after checking the image view's context. The bulk actions also move to the stage manager's current calls. Unmute-all becomes setAllSpeaking(true), mute-all becomes setAllSpeaking(false), and clear-all becomes revokeAllSpeakers(). I need the sense right here, because muteAll(false) meant "let everyone speak".

I thought about a thin adapter on CourseMember that keeps the old names, so the dialog would barely change. I'm not doing it. The surrounding views (the toast view, the rank view, the head stage layout) are moving to the same vocabulary at the same time, and a second set of names on the model would drift. For the DialogFragment fields, I could drop reflection and rely on show(). But then showing after onSaveInstanceState would throw, and that path is the reason showAllowingStateLoss exists.

Several behaviours should stay exactly as they are. A null groupName still leaves labelFour visible, and only an empty string hides it. PK values other than 0 and 1 still hide the icon but keep its space. Rows hidden by role are never shown again. The courseMember!! dereferences still assume showMember ran first. When the dialog isn't showing yet, showMember still defers to the show listener set in onCreateView.

Several things need tests. showAllowingStateLoss should find both fields without printing a trace, and it should re-show a dismissed dialog after state is saved. A member with an empty groupName hides labelFour, and a null one keeps it. pkTeam 0 shows the red badge and 1 shows the blue one. An empty photo triggers the uid lookup and the returned photo is loaded. micState == 1 checks the hand toggle. A read-only role disables clear-all. Unmute-all leads to setAllSpeaking(true), not the reverse.